The tournament table adapter, like the prize and player ranking adapters, talks to its sorted list through a type called android.support.v7.e.c, a callback class b_2, and methods named a, b, c and d. It is unclear what these do, and they probably do not match the support library's public API, so the adapters are hard to build and maintain. I want all three written against the library's documented sorted-list and adapter-position API, so they compile and read plainly. Behaviour must stay the same: ordering by player count, ignoring null lists, full redraws and click reporting.

Right now TournamentTableAdapter keeps its rows in a field typed android.support.v7.e.c and builds it with an anonymous android.support.v7.e.c.b_2 callback. The callback overrides compare plus methods named a, b and c taking (position, count), and two boolean methods, a and b, taking pairs of entities. The rest of the adapter works the same way. getItemCount returns sortedTables.a(). Binding and the click handler fetch rows with sortedTables.b(position). setTables calls d(), b(), a(model) for each table, then c(). The view holder gets its position from a bare d(). Nothing in these names says what they mean, and I can't rely on them lining up with the support library.

The need is to use the types the library documents: android.support.v7.util.SortedList and SortedList.Callback. From how each call is used, the mapping is fairly clear. The size-like call becomes size(), the indexed lookup becomes get, and a(model) becomes add. In setTables the four calls become clear(), beginBatchedUpdates(), add and endBatchedUpdates(), in that same order. The holder's position lookup becomes getAdapterPosition(). In the callback, the void (position, count) methods become onInserted, onRemoved and onMoved. The real Callback also declares onChanged, which the current class lacks, so I need to add it or the anonymous class won't compile. For the boolean pair I have to decide which is areItemsTheSame and which is areContentsTheSame. Here both return false, so the choice doesn't change behaviour. In the sibling adapters it does matter, because one delegates to itemsMatch and the other to contentsMatch, and each name has to sit on the matching method.

I'm keeping the new callback methods empty, as the old ones were. Redraws still come from the single notifyDataSetChanged() at the end of setTables. Wiring onInserted and the others to notifyItemInserted and friends would turn a rename into a behaviour change and would need its own review. The comparator also stays as it is: more players first, and equal counts never compare as equal. The parameter names on onMoved stay (position, count) even though the library means from and to. Java ignores parameter names for overriding, so this is harmless.

On edge cases, setTables still skips the update when tables is null or sortedTables is null, so the current rows stay on screen. The clear() before the batch is untouched. The try/catch blocks around binding and clicks stay in place. So any exception from get during bind or click is still printed and swallowed. That includes the case where getAdapterPosition returns a position the list can't serve. The "" + model.getPlayers() concatenation also stays, so setText still gets a String and not a resource id.

The same renaming applies to PrizeAdapter and PlayerRankingAdapter. Each gets the three on* methods plus an empty onChanged, and areContentsTheSame and areItemsTheSame wired to contentsMatch and itemsMatch. PlayerRankingAdapter's holder also switches to getAdapterPosition(). Their field types and getters probably need the same treatment in parts I still have to check, along with any other place in the project that refers to the old type.

A test should check several things. After setTables with a list, getItemCount equals the list size. Rows come back from get in descending player order. A null list leaves the previous count unchanged. A second setTables replaces the rows instead of appending to them. A click on a bound row gives the listener that row's position and the entity at it. For the sibling adapters, the test should confirm that items-the-same really routes to itemsMatch and contents-the-same to contentsMatch.